The third-person pose registry has a "pistol" pose built in next to the two-handed "default". Gun-specific poses should not be hardwired here. The registry should ship only the default, so pistol-style poses come from whoever defines those guns, while unknown or null names still fall back to the default.

Right now ThirdPersonManager's static block registers two ArmPose entries: DEFAULT, a long gun held in both hands, and "pistol" with its own angles. Any other name, or null, resolves to the default. Having "pistol" baked in means this core class carries content decisions that belong with the guns that use them. It also means a gun display naming "pistol" gets a pose it never asked anyone to register. I'll drop that registration and keep only DEFAULT, and I'll update the class comment so it no longer claims pistol is built in. The alternative of keeping it as a convenience would leave the manager deciding gun looks.

The catch is that any display still asking for "pistol" quietly falls back to the long-gun pose. I still need to check every caller that passes that name. Most likely the pistol pose, with the same angles, should be registered through register where the pistol is defined. A test should confirm three things. An unregistered "pistol" resolves to the default pose. Null and unknown names resolve to the default. An explicitly registered name returns its own pose.